The callback that handles the selected-rests response in the editor screen no longer builds. It refers to the refresh execute option through a name with a dollar sign, which Java source cannot use for a nested type. It also reaches for adapter, pager and page-count members on the editor activity that the activity does not expose under those names. The callback should compile against the current web request and activity, and keep the same refresh behaviour: reset, update the stored batch, re-lay out the list, then show the new rests.

Right now, when the payload is non-null and the request's execute option is REFRESH, the callback resets the rest adapter and sets the search type to 0. It then compares the current page with a count taken from the response. If the current page is lower, it loads the page given by that response count, and afterwards it refreshes the pager. In every non-null case it then passes the rests to the adapter with `Integer.MAX_VALUE` and notifies it. A null payload does nothing. The logic is fine. What breaks the build is the names: `WebRequest$OnRequestExecuteOption` instead of the nested `WebRequest.OnRequestExecuteOption`, and activity members that probably now live under other names.

I'll import `WebRequest.OnRequestExecuteOption` the way the sibling callbacks do. I'll also point the calls at what the activity seems to offer now. That means `adapter` in place of `restAdapter`, and `loadBatch()` to read the current value. It also means `EditorSelectedActivity.getMaxBatch(infos)` for the response count and `adapter.setBatchLimit(...)` in place of `isPlaceholder`. Finally, `saveBatch(minPos)` replaces the static `loadPage`, and `horizontalList.postLayoutPass()` replaces `pager.refresh()`. I still need to check each of these in the activity, including whether they are instance or static members. I am renaming, not redesigning, so the order of the steps and the strict `<` comparison stay the same.

A test should pin down four cases. On a REFRESH where the loaded batch is below the response's maximum, the adapter is reset, the search type becomes 0, and `saveBatch` gets the maximum. On a REFRESH where the two are equal, nothing is saved. A non-refresh load only appends and notifies. A null payload changes nothing.